The serializer for PublicProfileDto imports BooleanSerializer and StringSerializer from a local serialinternal package instead of kotlinx.serialization's own internal serializers. It also decides whether to write the optional avatarUrl, updatedAt and email fields with a per-descriptor defaults check, not a per-element one. The serializer should use the library's own types and ask the encoder about each element separately. Then null optionals are written or omitted exactly as the format requests, and round trips keep equality.

Right now the serialize method writes hasAvatar at index 2. Then, for each of avatarUrl, updatedAt and email at indexes 3, 4 and 5, it calls shouldEncodeDefaults(descriptor) and writes the field if that is true or the value is non-null. That question only covers the whole descriptor, so a format that decides per element whether to encode defaults gets no say over individual fields. The CompositeEncoder API answers this with shouldEncodeElementDefault(descriptor, index). I'll pass each field's own index, so the check and the encodeNullableSerializableElement call always name the same element. The omit-on-null behaviour stays: a null optional is skipped unless the encoder asks for it, and reading it back still gives null. The same substitution is going into SaleRowDto, MarketUiTheme, MarketUiConfig and MarketUiCondition, so the pattern stays consistent.

The imports for BooleanSerializer and StringSerializer move to kotlinx.serialization.internal. StringSerializer.INSTANCE is still used for the nullable elements, so the field name has to exist on the library type. PluginHelpers still comes from serialinternal, and I'm leaving it there. Other DTOs may still import from serialinternal and need a look. A test should encode a profile with null optionals under a format that encodes defaults and under one that doesn't. It should check that the null keys are present or absent to match, and that decoding gives an equal object.